The about screen's Java code refers to its views by binding names that no longer line up with the IDs in its layout. The other screens being touched at the same time (subscribe, challenge, home) face the same kind of mismatch. The about screen needs to compile again against the view IDs now in use for text views, with a "Tv" suffix in place of "Text". Nothing the user sees should change. That means the version label, the underlined terms and privacy links that open in a browser, the copyright line, and hiding all three in strict mode.

Right now the about screen sets up through a view binding object called `inflate`. It writes the localized "version" string plus `AppInfo.getVersionName()` into `versionText`. It underlines `termsOfServiceText` and `privacyPolicyText`, turning anti-aliasing back on because `setFlags` wipes it, and wires each to an ACTION_VIEW intent for its page. When `AppInfo.isStrictMode()` is true it hides those two along with `copyrightText`, and it then sets the copyright text either way. The layout IDs behind the binding now use a "Tv" suffix: `versionTv`, `termsOfServiceTv`, `privacyPolicyTv` and `copyrightTv`. The generated binding therefore no longer has the old fields, and this class won't build.

The fix is to point every access at the new field names and keep the logic exactly as it is. I could rename the IDs in the layout back instead. But the other classes changing alongside this one are moving the same way, for example `headerBackground` to `topBackground`, `modeTitle` to `challengeModeTV`, and `barLayout` to `rootLayout`. So the code should follow the layouts, not fight them. I'm keeping the order of `setFlags` then `setAntiAlias(true)`, since swapping it would drop anti-aliasing. The URLs, the strict-mode condition and the copyright string stay the same.

Each binding field is generated from its layout ID, so every reference has to be renamed. A missed one fails at compile time rather than misbehaving at runtime. I'll grep for any leftover `versionText`, `termsOfServiceText`, `privacyPolicyText` or `copyrightText` in other code and probably in layout includes. A simple check would open the screen and confirm the version string appears and both links are underlined and open their pages. With strict mode on, the copyright and both links should be gone.